The NeoForge entity registration spells out the full package path of the threat label entity class three times, and it passes an explicit type witness to the builder. That makes the block noisy and hard to read next to the ally registration. The registration should read cleanly while registering the same tiny, unsaved, non-summonable label entity with the same behaviour.

Right now NeoForgeModEntities builds the threat label EntityType by naming tn.nightbeam.better_with_gold.ally.ThreatLabelEntity in full for the variable's type, for the explicit generic witness on EntityType.Builder, and for the constructor reference. AllyEntity from the same package is already imported, so there is no name clash that would force full qualification. I'll import ThreatLabelEntity and drop the explicit type witness. The constructor reference ThreatLabelEntity::new should let the compiler infer the builder's type parameter, though I need to confirm the chained calls still compile. Builder methods, MobCategory and EntityType stay fully qualified, so this stays a narrow cleanup.

The builder chain is unchanged: MISC category, sized 0.05F by 0.05F, noSave and noSummon. Registration behaviour should be identical, so the test is simply that the project compiles and the label entity still registers and spawns as before. Similar qualification cleanups in Compat go along with this one.